The test phone driver can't cope with screens that repeat an id. A date picker, for example, shows several number pickers, each with its own numberpicker_input field, and find() always returns the frontmost match. A test therefore cannot type a year into the first field of the picker. The phone also reports no device identity, even though the app sends the IMEI with its requests. Tests need a way to address the N-th shown view with a given id or text, and the phone needs a fixed IMEI, so the business-application flows can be driven.

Today find(target) goes through the windows from last to first and returns the first view that matches by id name or by trimmed TextView text. If nothing matches, it throws with the screen dump. That works for unique ids. On a date picker, though, the first hit is not necessarily the field I want, and no name picks out the year spinner from the month or day ones. I'll add a suffix form to the target string, "ID@N", 1-based. Putting it in the string means tap, type and every other call built on find get it with no new overloads. The new business test writes "numberpicker_input@1" to set the year.

For the indexed case, ordering matters more than frontmost-first. I'll walk windows in list order, depth-first, and collect every match. The walk prunes views that aren't shown, except a root with no parent. It matches the same way as before, by idName or by trimmed text. N-th then means document order across windows. If fewer than N views match, it throws the same kind of message with the screen attached. The pattern "(.+)@(\\d+)" needs a full match, so ordinary targets without a trailing @digits keep today's path. Text that happens to end in @ plus digits would now be read as an index. I accept that risk.

Separately, the setup gives the TelephonyManager shadow a fixed device id, since the app sends the IMEI with its requests. The business test should pin down that @1 reaches the first picker input. It should also show that choosing a year two years back gives the expired-insurance toast, and that the current year lets the form go on.